The radar view misbehaves if pause() is called before the animation has started, or after it has stopped. It is marked as paused anyway, so a later resume() acts on an animation that was never running. Pausing should only take effect on a running animation. Separately, the styled attributes read during construction are never released.

pause() now acts whenever state is anything other than 2. It calls animatorSet.pause() and sets state to 2. The comment says resume() only acts after pause() has set state 2. So a pause() from any non-running state, probably the initial or stopped state, flips the view into "paused". A following resume() then resumes an animator set that was never running. The guard should be positive: only pause when state is 1, which I take to be the running state. Then every other state leaves both the animator and state untouched. I still want to check what start() and stop() assign to state, to confirm that 1 is the only running value.

While I'm in the constructor, the TypedArray named array is read but never recycled. I'll call recycle() right after the last attribute read, scaleMultiple, since nothing later uses array.

A test should check four things. pause() before start leaves state unchanged. resume() after that does nothing. pause() during running sets state to 2. A second pause() is a no-op.